The HTTP client definition, along with the other Koin definitions in the networking module, builds against short, unclear package names (v.w.b.Function2, v.w.c.Lambda, v.w.c.Reflection and Reflection.a) rather than the standard Kotlin runtime classes. This makes the code hard to read and hard to build against the real Kotlin library. It should use the standard Kotlin function, lambda and reflection types, with no change in behaviour.

Today HttpClientDefinition extends a raw Lambda and implements Function2 from the v.w.b and v.w.c packages. It looks up the logging interceptor through Reflection.a(HttpLoggingInterceptor.class). These names are unclear, and they stop the class from lining up with the real kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. I am switching the imports to those kotlin packages and calling Reflection.getOrCreateKotlinClass, which returns the KClass that Koin's Scope.get expects. I am also giving Lambda its type argument, OkHttpClient, to match the Function2 return type. Everything else stays as it is: the 30-second timeouts, the interceptor order and fresh encryption interceptors per client.

This cannot be done in one file. GsonConverterDefinition, ConfigApiDefinition, VpnApiDefinition, LoggingDefinition and RetrofitDefinition need the same move, or the module will mix two sets of runtime types. RetrofitDefinition also renames its h method to invoke and replaces p_2 and t_2. The v.w.b and v.w.c references elsewhere in the project still need a look. A test should resolve OkHttpClient from a Koin scope and confirm it has 30-second timeouts and the logging, auth and API encryption interceptors in that order.